Adding a tenant only checks whether a tenant already exists. While the first tenant is still loading, especially asynchronously, a second add request gets through and starts a second load. Requests arriving during a load should be rejected the same way as when a tenant exists.

Right now the add-tenant path refuses only when `currentTenants` is non-empty. The tenant gets recorded only once the load runnable has done its work, and in asynchronous mode that happens on another thread. Until then the list stays empty, so a second request passes the guard and launches a competing load. I want a `volatile` in-flight flag on `LandlordServiceImpl`. It is checked right after the existing tenant check and throws the same `TenantStateException` message, so callers see one consistent refusal.

I set the flag just before the runnable is dispatched, whether it runs synchronously or asynchronously. The runnable clears it in a `finally`, so a failed load, which is only logged, still frees the service for a retry. Several related state flags elsewhere are read across threads too, so they become `volatile` as well. A test should show that a second request is rejected while a slow load is running. It should also show that after a failed load a new request is accepted again.